Two test classes each build an order in the stub server's "orders" table by hand, with the same id, share, buyer, seller and timestamp setup copied between them. Seeding an order should be one shared fixture step, so tests stay short and consistent.

Right now MyGotItemsTest has a private handedOver helper that creates an OrdersApi.Order, takes an id from store().nextId("order"), copies the shareId, buyer userId and share owner userId, hardcodes orderState "5" and a createAt of "2026-12-02 09:00:00", then puts it into table("orders"). MyPublishedTest repeats the same steps inline with state "4". ItemsFixture already seeds shares into the "items" table, so an order builder fits there. It should take the share, the buyer and the state string and return the order, so callers can still set extra fields. handedOver, for example, still sets stateCondition afterwards.

The seller comes from sh.userId, the same as in handedOver. The timestamp stays fixed at the value both tests already use. MyGotItemsTest no longer needs its java.util.Map import, and MyPublishedTest drops its OrdersApi import. ItemsFixture needs to import OrdersApi instead. These are pure refactors, so the existing assertions in both tests should pass unchanged and confirm nothing shifted.